In the nearby-rooms search list, pull-to-refresh and load-more misbehave. A refresh does not reliably return to the first page. Loading more jumps the list back to the top. A failed or errored request leaves the page counter advanced and the loading indicator stuck. Refresh should start from page one, load-more should keep the scroll position, and failures should recover cleanly.

In doShowNearby, the request for "2109" passes the current page, but a refresh never resets page. A pull-to-refresh after paging probably asks for a later page instead of the first. In the lazy-load branch, when new items arrive, the code calls adapter.setItem(roomList) and then list.setAdapter(adapter). After that branch it calls setAdapter again unconditionally, so every load-more resets the ListView and scrolls it to the top. The onFail and onError callbacks are empty, so the page that was probably incremented before a load-more stays incremented and the footer or refresh spinner never stops.

My plan: reset page to 1 when isRefresh is true. Call setAdapter only on refresh, and let setItem notify the adapter on lazy loads, which is worth confirming. In both failure callbacks, step page back when it was a load-more and page is above 1, then call onFinishLoad. A test should check that refresh requests page 1, that load-more keeps the scroll position, and that a failed load-more retries the same page.